Across the app, network callbacks decide whether the server call succeeded by comparing the service code to the literal string "00000", and this is copied into many activities and fragments. The project write and detail screens do the same. The success code should be defined in one place in the network layer so every screen uses the same definition. A typo or a future change to the code then cannot cause silent mismatches, and the intent of the check reads clearly.

In this activity, two callbacks check for the literal "00000" with getServiceCode().equals(...). One is the project detail response, which fills etName with the project name. The other is the registerProject response, which calls finish() on success. Any other code goes to BaseTool.handleErrorCode. The same literal appears in many other screens, such as the keyword, notice, policy, unregister and webview flows. A magic string repeated like this is easy to get wrong, and it gives no hint of what it means. I plan to use a shared constant, RespCode.RESP_SUCCESS, in the network package next to NetworkManager, and import it wherever the comparison happens.

I keep the call shape literal-last, getServiceCode().equals(constant), as it is now. Flipping it to constant.equals(...) would change behaviour when the service code is null: it would no longer throw but quietly fall into the error branch. That is a separate decision and not part of this cleanup. The constant has to hold exactly "00000" so behaviour stays identical. A quick unit check should pin RespCode.RESP_SUCCESS to that value. Otherwise I would confirm by searching that no remaining "00000" literals are left in response handling across the other files.